The helper that scrolls a RecyclerView until it finds a row matching some test exists only as a private helper inside the choose-location job test. Other tests now need the same thing, such as the start test finding the guest's sign-in row in the drawer. It should be one shared test helper that any test can call.

Right now the choose-location test has its own private row(list, test). It pumps through SeedUser.pump, and on each pass it checks adapter positions in order with SeedUser.rowAt, stopping at the first item view that passes the test, until one is found. The new check in StartTest, which looks for the drawer row whose drawer_login_layout is visible, needs exactly this. Copying the helper would leave two versions that could drift apart, so I'm moving it into SeedUser next to rowAt and pump, which it already uses. I'm keeping the same signature and behaviour. The choose-location test then calls SeedUser.row and drops its private copy.

The edge cases stay as they were. If the adapter is null, itemCount falls back to 0 and pump keeps waiting. The first match in adapter order wins. The result is forced non-null, because pump only returns once found is set. The moved tests running as before is the main check that the move is correct.